In the media pager, the area behind a video does not get the theme's main background colour. When a video finishes or fails, it should fall back to the same background as the rest of the screen, but it shows a wrong colour instead. Also, after the system recreates the fragment, for example after process death or a configuration change, a video page no longer shows its preview thumbnail. On image pages the preview view is not hidden either. Both should behave the same as on a first launch, so paging through restored media looks right.

Right now the fragment calls binding.video2.setBackgroundColor with AppResources.attr.background_color_main in three places: when the view is reset, in the completion listener, and in the error listener. That value is an attribute resource ID, not a colour. setBackgroundColor reads the integer as ARGB, so the background becomes whatever colour that ID happens to encode, and the theme value is never used. The attribute has to be resolved against the current theme first. I plan a small private helper that runs requireContext().getTheme().resolveAttribute into a TypedValue and returns its data field, and all three call sites will use it. Resolving through the context theme means the colour follows light or dark themes. I'm assuming the attribute points straight at a colour. If it points at a colour state list, data would not be a usable colour, so I should check how the attribute is defined. The helper needs android.util.TypedValue imported.

The preview problem is about lifecycle order. onCreateView inflates the binding and loads the Glide thumbnail only when media is non-null. The code's own comment says that after recreation media is still null at that point, because it is restored later in onViewCreated. So on a restored fragment the thumbnail never loads, and for images videoPreview stays visible. I could try restoring media earlier, in onCreate from savedInstanceState. But the restore logic already lives in onViewCreated, and there is already a media != null branch there that calls initView. Moving the thumbnail block into that branch, just before initView, covers both a fresh creation and a restored one in one place. The check in onCreateView, along with its comment, can then go away.

One edge case is that Glide still uses requireContext() and binding. Both are valid in onViewCreated, so that is fine. If media is still null after a restore, nothing happens, as before.

For tests, I'd recreate the activity on a video page and assert that videoPreview is visible and has a drawable. I'd do the same on an image page and assert that videoPreview is GONE. I'd also check that after completion or error the background of video2 equals the resolved theme colour rather than the raw attribute ID.